In the offline branch of GifFragment, the "No internet connection!" snackbar is built in a throwaway local, copied into the static GifFragment.snackbar, and then set up through both names. This is confusing to read. Build and configure it through the shared static field alone, with the same behaviour.

Right now, when there is no connection, the code makes the snackbar in a local called snackbar. It sets the RETRY action (GifNetworkRetryListener) on the local and then copies it into GifFragment.snackbar. After that it sets the action text colour on the static field, but it reads getView() for Utils.setMargins2 from the local. Both names point to the same object, so it works. But the local shadows the static field, and the reader has to see that the two are one thing. The simplest fix is to assign Snackbar.make straight to GifFragment.snackbar and use only that reference for setAction, setActionTextColor, the margins and show(). I could keep the local and use it all the way through instead. I prefer the static field because the rest of the block already uses it. The field probably exists so other code can dismiss the snackbar later.

The same pattern appears in GifErrorListener, LatestFragment, LatestErrorListener, TrendingFragment and TrendingErrorListener, so I will tidy them the same way for consistency. Nothing should change in behaviour. A test should check that with no connection, GifFragment.snackbar holds the shown indefinite snackbar with the message "No internet connection!" and a RETRY action, and that swipeRefresh stops refreshing.